On the weather screen, the loading dialog stays up forever when a province, city or district request fails or gets a non-2xx reply. Also, if the JSON is malformed, the lists are not refreshed. Failed loads should close the dialog and leave the lists in a consistent, displayed state.

Right now FactProCallback.onFailure does nothing, and onResponse returns early on a non-successful response. Either way, nothing closes the dialog the activity opened for the request. Inside the runOnUiThread block, notifyDataSetChanged on proAdapter runs only at the end of the success path. A JSONException thrown partway through leaves proList partly filled, and the adapter is never told. The city and district callbacks have the same two gaps, so I'll fix all three the same way.

For both failure paths I'll post cancelDialog to the UI thread with runOnUiThread. These callbacks run on OkHttp's worker thread, so I can't touch views there directly. I'll move the adapter notification into a finally block rather than copying it into the catch. That covers success, parse errors and any partial fill. I'll keep the null check on proAdapter, since the adapter may not be attached yet. In the district callback, the comment about non-2xx replies needs updating. A test should check that the dialog is dismissed on an IOException and on an error status, and that the adapter is notified after malformed JSON.